On Android 8.0 and later, pages in the web container stop loading images whenever the container config's `secure` option is false, because that option is wired to the wrong WebView setting. Also, URLs passed to the two `loadUrl` paths are altered before loading. Images should always load, `secure` should control its intended behaviour, and URLs should load as given.

In the WebView settings block, `loadsImagesAutomatically` is set from `WebContainer.config?.secure ?: true` on SDK O and above and true below. So a config with `secure = false` quietly turns off image loading on newer devices, which is clearly not what the flag means. I want `loadsImagesAutomatically` fixed at true on every version, and the `secure` value applied to `safeBrowsingEnabled` instead. That setting only exists from API 26, so it stays inside the `Build.VERSION_CODES.O` check. A missing config still defaults to true, matching the current default. The remaining settings, such as file access and `mixedContentMode`, stay as they are.

Separately, both load paths call `permissionCheckAndInterceptUrl` with `appendUrl = true`, tagged "1" and "2", and the plain and header variants behave alike. Both should pass false so the URL is not extended before `NBSWebLoadInstrument.loadUrl`. I'm changing only the argument, not the helper, since other callers may rely on appending; I still need to check who else passes true. Tests should cover images loading with `secure` false on O+ devices, the safe-browsing setting following the flag, and both load paths receiving the URL unchanged.